The buy-USDT flow stores its pending order under a string key that is typed out by hand in several places. The details screen clears it in three places, and the deposit screen reads it to decide which screen to open. If one copy drifts, the deposit screen can keep reopening a stale order or lose a live one. The key should be defined once and shared. Separately, the screens set their status bar colour with a bare 0. That should be written as an explicit transparent colour so the intent is readable.

Today BuyUsdtDetailsActivity writes an empty string to MemoryUtil under the literal "BuyUsdtGenerateOrdersResponse" in three places: the button click handler, the result-popup callback, and the dismiss listener. Each one then calls finish(). DepositActivity.droidBuyUSDT loads the same literal and branches on whether it is empty. If the value is empty it opens BuyUsdtActivity; otherwise it goes to the details screen. Because the writer and the reader only agree by spelling, a typo in any one of these copies would leave the deposit screen opening a stale or missing order, and the compiler would not catch it.

I'll add a key constant to ConstantAPI, since that already sits in the data package these screens import from, and use it in every read and write. I'm not adding a helper around MemoryUtil. Clearing an order is just saveString with an empty value, and a wrapper would be a larger change than the problem needs. The constant must hold exactly the current literal so that values already saved on devices are still found after an update. Other places that touch this key probably exist, for example wherever the order is first saved. I still need to search the project for the literal and switch those too.

The status bar change is cosmetic. Color.TRANSPARENT is 0, so passing it instead of a bare 0 leaves behaviour the same. I'll apply it across the activities that call StatusBarCompat.setStatusBarColor and leave each call's third argument as it is; CountryActivity, for instance, keeps false. A test should check that the constant equals the old literal, and that a saved order leads droidBuyUSDT to the details screen while a cleared one leads it to BuyUsdtActivity.